Branded solo-play bot IDs that the manager remembers do not reliably persist across app restarts. Also, after a remote bot-user lookup completes, the manager keeps treating that user lookup as still in progress. Both should behave correctly, so that known bots are remembered and finished lookups are not considered pending.

Right now knownBotIds is the very Set instance that SharedPreferences.getStringSet hands back, and addBrandedSoloPlayOpponent mutates it and then writes it back with putStringSet. Android documents that the returned set must not be modified. Because the instance is the same one held in the prefs cache, putStringSet probably sees no change and skips persisting, so new IDs can be lost on restart. The existing comment even describes this mutation. The simplest fix is to wrap the result in a new HashSet at load time and keep the write-back path unchanged. I will also adjust the comment so it says a copy is mutated.

Separately, in the onComplete of the SimpleRemoteServiceCallback used for the remote user lookup, pendingUserId is never cleared before fetchBrandedSoloPlayProfile(user) runs. I will reset it to -10L, which I take to be the "nothing pending" sentinel; that still needs confirming against where pendingUserId is initialised and checked. The failure path probably needs the same reset and should be reviewed. A test should add an opponent, reload the preferences, and assert that the ID survives. It should also assert that pendingUserId is cleared after a successful lookup.